The nullability declared on UserRepository does not match how it is used. getUser() promises a user even when none is stored. getUserByIdFlowable() is typed as possibly emitting null, although it re-emits the stored user. saveAuthData() rejects a missing value. The contract should say what really happens, so callers handle the right cases.

Right now getUser() is declared non-null. Its comment sets it apart from the stream reads as "synchronous and non-null", but with nothing stored there is probably no user to return. Callers get no signal from the compiler, so they may skip the check they need. The stream is the reverse case. getUserByIdFlowable() is typed ReactiveFlow<User?> with a "may emit null" note, yet it re-emits the stored user on each change, so every subscriber carries a null check it likely never needs. saveAuthData(String) probably receives values that can be absent, and callers must coerce them first.

I will make getUser() return User?, make the flowable emit User, let saveAuthData take String?, and rewrite both comments to fit. This follows the same nullable-parameter direction taken in the sync and entity-model interfaces alongside. UserRepositoryImpl's overrides have to match these signatures. Every getUser() caller still needs a look so it handles null, and the flowable subscribers can drop their null handling. A test should pin down three things: getUser() returns null on an empty store, saveAuthData(null) is accepted, and the flowable emits the stored user again after an update.